The shopping list details screen has a row of category chips for adding products to the list. Nothing in its test suite checks that tapping one of these chips actually takes the user to the add-item screen for the right list. If that navigation breaks, or the list's id stops being passed along, users cannot add products from the categories. The chip row needs test coverage that loads realistic product categories, taps a chip, and confirms that the add-item screen opens for the list being viewed.

The test class already opens the details activity through its `open()` helper and checks which activity starts next using `shadowOf(details).getNextStartedActivity()`, as in the grocery-module test. The chip row lives in the `fullCategoryView` RecyclerView. I expect its contents come from the products map that the session holds. In the app, that map is filled by `ProductTask` after it downloads the add-to-list JSON from S3. The test can't build the S3 client because the keys are hidden, so the task itself can't run. I'll have the test do the grouping that `ProductTask` does and store the result with `TaltetorAPI.getSession().setProductsMap(...)` before the screen opens.

For realistic data I'll read the seeded S3 object with `SeededPlans.s3`, using the `ProductTask.APP_PARTNER_PRODUCTS_JSON_BUCKET_PROD` bucket and the "v1/add-to-list/add-to-list-v2.json" key. I'll go through each category and turn every entry in "products" into a product with `ProductFactory.createFromJson`, passing the category's "list_category". Then I'll key the lists by that category in a HashMap. I could have hand-written a few fake `Product` objects, but using the seeded file keeps the test tied to the real JSON layout. If `ProductTask`'s grouping rules change, I should probably check this loop still matches them.

After opening, I'll call `layout(chips)` so the RecyclerView actually creates child views. I'll assert that the adapter has more than one item, which guards against an empty map quietly passing. Then I'll click the first child and assert two things: the next intent targets `AddItemActivity`, and its "customMenuDbId" extra equals `menuDbId`. That extra is what ties the add screen to the current list, so it is the part most worth pinning down. No production code changes. Only imports are needed: the seeded-data helper, API, task, factory, model, activity, JSON utility, and HashMap.